The product refresh ends by collecting the balance pipeline with CountdownUpdater. Its name suggests a countdown, but it only drops every value. The refresh should read as a plain collection that discards values in the caller's context, while the balance flow still runs on IO.

Today ProductsRefresher wraps balanceFlow.flowOn(Dispatchers.IO) in a TransformFlow with IndexedSuspendLambda(3, 5, null) and collects it with CountdownUpdater. As I read it, that singleton collector is just kotlinx's NopCollector, so all it does is drain the flow. The name misleads anyone reading the refresh into expecting UI countdown updates. The related billing code is moving to standard kotlinx operators in the same way. So I call the library's no-argument collect() extension instead, which needs the kotlinx.coroutines.flow.collect import, and I reword the comment to say the values are dropped.

Dispatching stays the same. Only balanceFlow carries flowOn, so the upstream still runs on IO and collection stays in the caller's context. The TransformFlow arguments are untouched. Upstream exceptions should still reach the caller as before, since a no-op collector and collect() behave the same there. I still need to check whether CountdownUpdater is referenced anywhere else before removing it. A test should check that the refresh drives the balance flow to completion and that an upstream failure still propagates out of invoke.